The shared list adapter base classes have changed their API. The inherited context field is now `context` instead of `mContext`. The item list is now reached through `getData()` instead of `getItems()`. The integral goods list adapter still uses the old names, so it no longer compiles against the base. It needs to work with the current base adapter, with the same inflating, binding, image loading and click-through to goods detail as before.

The integral goods list adapter extends `RAdapter` and uses the base's old protected names. The constructor assigns `this.mContext`. The layout inflater and `ImageLoaders.displayWithDefault` read `mContext`. The click handler passes `mContext` to `IntegralGoodsDetailActivity.startActivity`. `onBindHolder` gets its row from `getItems().get(position)`. The base now exposes `context` and `getData()`, so every one of those references has to move to the new names. The adapter could declare its own private context field to keep the old spelling, but that would shadow the inherited field and differ from the sibling adapters. The other integral and reward adapters are being renamed the same way, so I follow that and use the inherited members directly.

Nothing in behaviour should shift. The null-item early return stays. So do the strike-through price and the anti-aliased paint. The detail screen still opens with the same item. I should check whether anything else still subclasses `RAdapter` or `BaseRecyclerAdapter` with the old names; `BaseRecyclerAdapter` subclasses also need `createItemHolder` and `bindItem`. A simple test should bind a row and check that the name and image are shown and that a tap starts the detail screen with that item.